The in-app web screen's view model still relies on the old one-time-code call (`xfService.getOtc()`) and on older URL helpers. The project is moving off these, so the screen should use the current one-time-code service and the shared URL utilities instead. Behaviour must stay the same: an authorized user's code is fetched and falls back to empty on failure, PDFs open in the Docs viewer, and external links carry the app code.

Today, when the user is authorized, the view model gets the code from `componentsProvider.xfService.getOtc().otc`. That call sits inside a try/catch that logs the error and uses an empty string, so the page still loads. The new service returns a result wrapper. Calling `getOrThrow()` inside the same try lets a failed request take the existing fallback path, so I don't need new error handling. The PDF check in `shouldOverrideUrl` compares `lastSegment` with "pdf", so the shared helper has to return the file extension of the last path segment and ignore the query. Then ".../doc.pdf?x=1" still gives "pdf", and a path without a dot gives an empty string. One edge case: a URL whose last segment is literally "pdf" with no dot no longer matches. That is probably acceptable, but I should confirm it. External links pass through `withHeader`, which appends the lowercased key as a query parameter despite its name. That matches what `withPair` is used for here.

The `@AssistedFactory` interface becomes `Factory2`, and my reason for that name is not clear to me. Every injection site that creates this view model needs the new name, and those still need a look. Tests should cover three things. First, extension extraction with queries and with dotless paths. Second, encoding of the appended parameter. Third, that a failed code request yields an empty code rather than a crash.